Several names in the shared helper class and the template list screen say something other than what they mean, which misleads anyone reading or calling them. The helper that picks a random integer in a range is named as if it returned a unique ID. The class parameters for starting activities are called "dataClas". Template names are held in variables called "team". Names should describe what the values actually are.

Right now `Globals.getUniqueId(min, max)` builds a new `Random` and returns a value in min..max, or -1 if the bound is not positive. Nothing about it is unique: ListTemplatesActivity uses it to pick a random index into `localList`, so `getRandomNumber` fits. `refreshActivity` and `startGenericActivity` take a `Class<?> dataClas` that is only passed to the `Intent` constructor as the target activity, so `activityClass` says what it is. In ListTemplatesActivity the text-field value `teamString` is really a template name. It is also wrapped in redundant `.toString()` calls, which I drop while renaming it to `templateName`. `showItemOptionsSelector1/2` become names that say which menu they show: Edit/Delete or Edit/Reset/Delete.

This is a pure rename, so behaviour, including the -1 result, stays the same. I could have left a deprecated `getUniqueId` alias, but these are internal helpers, so updating the callers is cleaner. Every caller of the old name still needs a look across the project, or the build breaks. No new test logic is needed beyond confirming that it compiles and that `getRandomNumber` still stays within min..max.